The toast helper reuses one static Toast instance, and that causes visual leftovers. After a centered Spanned-text toast is shown, later plain short toasts still appear in the center instead of at the normal default position. The Spanned-text toast can also show a leftover icon from an earlier call. Each kind of toast should look the same every time, whatever toast was shown before it. Plain toasts should keep the system default placement, and text-only toasts should never show an icon.

The class keeps a single static Toast and only creates it through getToastInstance when it is missing, so every call mutates shared state. The Spanned variant calls toast.setGravity(Gravity.CENTER, 0, 0). The plain short-toast methods set the text, hide ivw_toast and set the duration, but they never reset gravity. Once the centered variant has run, the instance stays centered for everyone. The Spanned variant has the mirror problem: it sets the text but never touches ivw_toast. An icon made visible by an earlier icon-bearing call therefore stays visible.

I could hardcode a gravity such as Gravity.BOTTOM with some offset. That would guess at the platform's defaults, which can vary by device. Instead I'll record toast.getGravity(), getXOffset() and getYOffset() right after new Toast(...) in getToastInstance, which is where a fresh Toast still carries the system values. I'll store them in static fields and reapply them in both plain short-toast paths, including the one inside the try block. The fields are filled whenever an instance is built. Every path that uses the toast probably creates it first when it is null, so the defaults should be captured before anyone reads them. It's worth checking the other methods that set gravity for the same gap. A test should show a centered Spanned toast and then a plain toast, and assert that the plain toast's gravity and offsets equal those of a freshly built Toast. It should also assert that ivw_toast is GONE after a Spanned toast that follows an icon toast.